Several composable wrapper lambdas pass their "changed" flag word through a project-local helper, ValueHolderBase.bitSpread, before forwarding it to the target composable. They should use the Compose runtime's own flag-update routine, so that recomposition flags are encoded exactly as the runtime expects. It matters because a mismatched encoding can break skipping or recomposition.

In ParamForwarder, each kind of case casts its captured fields and calls a composable: BatteryComposables.ActionButton in one, CartScreenKt.CartRow in the default. The flags word is first ORed with 0x1 and then passed through ValueHolderBase.bitSpread. I am not fully sure what bitSpread does. The Compose runtime already supplies RecomposeScopeImplKt.updateChangedFlags for turning a captured changed mask into the value a restarted call expects. Relying on a local copy risks drifting from the runtime's bit layout. So I switch to the runtime function and import RecomposeScopeImplKt. I keep the "| 0x1" force bit and the argument order as they are.

The same swap has to happen in every other wrapper that calls bitSpread, such as ComposeLambda4, PreviewContent and ComposableLambdaWrapper. After that I need to check whether bitSpread has any callers left. A test should pin down that, for a given captured mask, the forwarded value equals updateChangedFlags of it, and that ActionButton and CartRow still recompose and skip correctly.